Several fields in the full-screen globe view have names that hide what they hold, which makes the touch and fling code hard to follow and easy to break. The auto-spin flag is called "spinselect". The velocity tracker is called "dt". The stored fling speed shares its name with the fling(boolean) method. The chosen sector index is called an "area id". A local named "fraction" actually holds a sector count. Please give these clear names that match their meaning, including where the spin thread reads the flag. Behaviour must not change at all.

Today the view keeps a package-visible boolean spinselect. startSpin sets it and starts a SpinThread. ACTION_DOWN, reset() and entering edit mode clear it. The thread's run loop keeps adding 0.2 to rotationAngle while the flag is true. The name suggests something about selection, but the flag only means "the automatic spin is running". Next to spinnerDecelerating it reads oddly. I want to call it spinning so the loop condition in SpinThread reads as plain English.

The touch path is the worst part. The VelocityTracker field is named dt, which looks like a time delta. On ACTION_UP the code computes the velocity into an int field named fling and then calls fling(Math.abs(fling) < MIN_FLING_VELOCITY). Java allows a field and a method to share a name, but anyone reading that line has to stop and work out which is which. I'm renaming the tracker to velocityTracker and the stored speed to flingVelocity. The method keeps its name. It is the action, and it may have callers I would rather not touch in a naming-only change.

Inside the fling method, the spin branch computes FLING_BOOST * flingVelocity / MAX_FLING_VELOCITY into a float called fraction. The comment above it says this is a sector count in -50..50, truncated toward zero, that is then multiplied by 360/24 degrees. Calling it sectors matches the comment. I'll also reword the comment's example so it talks about flingVelocity rather than the old field name, keeping the same figures: 2000 gives 25 sectors, 250 gives 3. Likewise selectedAreaId holds the result of indexForAngle and feeds angleForIndex. It is a sector index, so selectedSector fits better. The view also has areaBounds and totalAreas, which are probably a separate concept, and sharing the "area" word there invites confusion.

I considered doing more, such as renaming the fling method or folding the flag into a small state object with spinnerDecelerating. That would widen the change and change its meaning. The goal here is readability with zero behaviour change, so every expression stays the same and only identifiers move. I'm not touching the arithmetic, the MIN/MAX thresholds, the collapsing/expanding guard, or the duration formula.

Since spinning is package-private and read from SpinThread, that class has to be updated in the same change or the build breaks. I still need to grep the package for any other reads of spinselect, dt, fling as a field, or selectedAreaId, such as tests or helper classes. Several cleanup points must keep working under the new names: cleanup() recycling the tracker, the ACTION_MOVE branch feeding it, and ACTION_CANCEL falling through to ACTION_UP. The compiler will catch anything I miss inside this file.

Because nothing should change, tests should pin down existing behaviour rather than new behaviour. A touch-down must stop the spin thread's loop, and reset() must clear both spinning and spinnerDecelerating. On release, a velocity below MIN_FLING_VELOCITY should take the snap branch. A faster one should push rotateEnd forward by the truncated sector count times 15 degrees, with animDuration equal to |flingVelocity| * 1000 / fling_deceleration. Those assertions should pass unchanged before and after the rename.